Computing a MAC through the wrapper currently needs an explicit cast of the primary entry's primitive to MacPrimitive. The primitive set should carry its element type, so that callers get a MacPrimitive directly. That avoids unchecked casts and lets the compiler catch mismatched primitive types.

Right now the wrapper takes primitive.primary.primitive and casts it to MacPrimitive before calling compute. It does this in both branches: the LEGACY one, where the prefix is appended to the plaintext, and the other one, where it is not. The cast is there because the entry's primitive field is probably typed as a general object or base interface, not as the MAC type. A mistake in that type would only show up as a ClassCastException at runtime.

I'd rather make the primitive set and its entries generic over the primitive type, so the wrapper holds a set of MacPrimitive and the field already has the correct static type. Keeping casts spread through every wrapper is the alternative, but it leaves the same runtime risk. So the generic type parameter has to go into the set and entry classes, and into other wrappers and the code that builds the sets. Behaviour must stay the same. A test should check that output for both the LEGACY and non-LEGACY prefix types is still the identifier followed by the compute result.